The text screens have three gaps in their tests. Tapping a row in a single-choice list while the list is being refreshed is never exercised; such a tap has no known row behind it, so it should select nothing and break nothing. Turning the device while the preview's ad is loading is never exercised either; the ad's failure can arrive after the screen it belongs to is gone, and the app should just show the font screen again. Last, once every font is downloaded, reopening the font style list should not start another download. These cases should be covered.

Today the helper that taps a row looks it up, calls performClick on it and lets the main looper idle. The tests then check the stored choice through the LoadClassData getters and the tick mark. They cover the position list, the font position list, the font styles and the font size. Every tap lands on a row the adapter knows, so nothing checks what a row click does while its position is unknown. During a data-set refresh a holder's adapter position is probably NO_POSITION. A click handler that uses it directly could index the list with -1 or save a bogus value.

To reach that state I will add a second tap helper. It takes the row view first, then calls notifyDataSetChanged on the adapter of recycler_view_single_item, and only then clicks the row. The view is still attached, so the listener fires while the position is invalid. I call it just before each normal tap(n) in those four lists, always on a row other than the one about to be chosen. The assertions that follow, such as GSONP equal to 1 and GP equal to 2 with the matching tick, then show that the stray tap neither crashed nor left its own row chosen.

For the ad, I set CommonFunction.ad_count to 2, which probably makes opening the preview load an ad. I click the fab and recreate the activity through its controller before the looper runs. Then I refetch home and idle, so the ad's failure arrives for a screen that no longer exists. The test should pin down that nothing throws and that the fragment shown is WatermarkFontFragment. This needs the CommonFunction import. The logo screens get the same check, and that test class has to keep its controller to call recreate.

For fonts, after the style has come back as ServerSans, I count ShadowDialog.getShownDialogs() and click linear_font_style once more. The count must be the same afterwards, which means no download progress dialog was shown. Counting dialogs is simpler than checking the network stub, and it measures what the user would actually see.